The device-add and bounds-draw screens' helper classes each have to cast the activity's mDatabind (and sometimes mViewModel) to the concrete binding or view-model type before touching a view. This is noisy and fragile. They should reach the typed fields directly.

Right now DeviceAddUpdateSuccessHandler does `(activity.mDatabind as ActivityDeviceAddBinding).save.isEnabled = false` before it shows the "更新成功" popup and launches the delayed finish. The sibling add-success, sex-selected and model-selected handlers use the same cast, and so do the bounds actions. RemoveSiteAction also casts mViewModel to BoundsDrawViewModel. The casts are needed only because mDatabind and mViewModel probably come through as the generic base type. Once the activities expose them typed, which is probably a change in the base activity or activity declarations that still needs checking, every cast becomes redundant, and so do the binding imports.

I could keep local helper variables holding the cast result. That would keep the unchecked casts alive, so I prefer plain property access everywhere. Behaviour must not change: save is still disabled first, the same popup text appears, and the launchWhenStarted delay stays as it is. Compilation is the main check, because a wrong binding type would now fail at build time rather than at runtime. A test could assert that save is disabled immediately after invoke.